The New Year detection screen should show the photo just taken on the camera scan screen as its base image. Today the two screens use different names for the shared bitmap: one says "cached", the other says "camera". Because of that, the handoff is unclear and may break. The photo should travel through one shared slot, and retry and teardown should clear that same slot.

Right now NewYearCameraScanActivity stores the captured bitmap with MetaState.accessor.setCachedBitmap when a capture succeeds, and it clears it with setCachedBitmap(null) in onDestroy. NewYearDetectionActivity reads the base image with MetaState.accessor.getCameraBitmap and clears it on retry with setCameraBitmap(null). These are two different method pairs for what should be one value. If they back different fields, the detection screen probably shows nothing, and the retry clears the wrong thing. If they are the same field, the naming still invites that mistake.

I will make every writer, reader and clearer use the same cached-bitmap pair, called directly on MetaState instead of through the accessor. That means MetaState has to offer setCachedBitmap and getCachedBitmap itself. Any other callers of the accessor's camera-bitmap methods still need a look. The bitmap can be null, which setImageBitmap already accepts. A test should check three things: the detection image gets the exact bitmap that was cached after capture, retry leaves getCachedBitmap returning null, and so does the scan activity's onDestroy.